The crash handler relies on helpers with unclear names (ModelOptions, logThrowable, CommonHelpers, isReportable, ReportType), so it is hard to tell which crashes are reported and where the reports go. It should use the Facebook SDK's own instrumentation API for this, as the related reporting code does. Crash handling is easier to check when the calls say plainly what they do.

Today, uncaughtException walks the cause chain. It stops when a cause is null or is the same object as the previous one. For each cause it checks that cause's own stack frames with isReportable. On the first match it logs the outermost throwable, builds a crash report of type ReportType.CrashReport, sends it and breaks out of the loop. The outermost throwable is reported so the whole chain goes with it. I want to keep that loop exactly, and only swap the calls inside it.

The frame test becomes InstrumentUtility.isFromFbOrMeta. The logging becomes ExceptionAnalyzer.execute(throwable). The report becomes InstrumentData.Builder.build with InstrumentData.Type.CrashReport, and it is saved instead of sent. That save-then-upload flow still needs a check elsewhere. The companion's scopeProvider turns into a Comparator over InstrumentData that calls compareTo. I still need to confirm InstrumentData supports compareTo, and check who reads scopeProvider. The same swap is going into FensaTix (with the CrashShield type) and into other files, so the imports must line up everywhere.

A test should check three things. A cause with an SDK frame saves exactly one CrashReport built from the outer throwable. A chain with no matching frames saves nothing. A throwable that is its own cause does not loop forever.